When fetching the applet QR code fails to return a URL, the project detail screen silently fires a new share-type request. A failed completion-certificate request therefore opens a WeChat share card instead of the certificate. It should open nothing, and a failed share should tell the user the share failed.

In onGetAppletQrcodeSucc, when mQrcodeUrl is still null after handling the result, the code calls trace() and then getPresenter().getAppletQrcode(1, getCurrentUserId(), 1, mProjectId). Action 1 is the share card and action 2 is the certificate, so a certificate request with no URL is replayed as a share request and can pop the share card. If the URL keeps coming back empty, this probably also loops. I would rather fail visibly than retry with a different action. I keep trace(), drop the re-request, and return. When action is 1 I show the toast "分享失败" so a share tap gets feedback. A certificate tap simply does nothing.

Because mQrcodeUrl stays null, the next user tap requests the QR code again, so nothing is lost. I update the method's doc comment to match. A test should check that a null URL with action 2 triggers no presenter call and no share UI, and that with action 1 it shows the toast and makes no presenter call.